Service lookups through HttpServiceFactory and YssServiceFactory are wrapped in explicit casts to the interface being requested, such as ISafeDataDataService, IUserDataService or ISysFunService. The class already passed to createService names that type, so the casts repeat it. They clutter the code and can hide a mismatch between the declared variable and the requested class. Remove the casts in PostService and in the other services so each lookup states its type once and is checked by the compiler.

In PostService, three spots obtain services through a factory and cast the result. The page function-code branch gets ISafeDataDataService. The auth-org helper gets IUserDataService and ISafeDataDataService from HttpServiceFactory. The post-rights method gets ISysFunService from YssServiceFactory. In each case the class literal given to createService already matches the declared type, so the cast adds nothing. This only works if createService is generic over its Class argument and returns that type. The cast-free form in the other services depends on that too, so I take it to be the case. If it returned Object, none of this would compile.

I'm dropping the casts instead of adding typed wrapper methods or suppressing warnings, because the factory signature already gives the right type. The sweep covers UserPostRightService, UserService, UserPostService, WorkspaceTaskService, OnLineUserService and more. One case is worth noting: in UserPostRightService the cast was wrapped around a call that was then chained straight into queryPosts. Without the cast, the chain relies on the inferred return type.

Behaviour should not change. The same factories are called with the same class literals, and the calls that follow are unchanged, such as getByFunCode, getOrgCodeByUserCode and the ISysFunService lookups. A checked cast that used to fail at runtime would now fail to compile if the types disagreed, which is the point of the change. There is no new logic to test. A clean compile of the module, plus the existing tests on N_AUTHORG resolution and post rights, is enough to confirm nothing shifted.